The recommendation repository is hard to read and misleading. Its parameters are named str, str2, i, i2 and so on, so callers cannot tell which argument is the user name, the class id or the page index. Two methods are named for things they do not do. The one called "like recommend" actually logs a channel function use. The one called "mark recommends read" actually records a visit for the current user. I want the parameter names and method names to say what the server calls really do, with no change in behaviour, so the code stops misleading whoever reads or calls it.

Right now the repository only forwards to RecommendApi and maps each result through ListResultFunc or BooleanResultFunc. The parameter names carry no meaning. likeRecommend(str, str2, str3) delegates to an API method whose body calls api.logChannel(templateChannelId, fid, functionType, userName). markRecommendsRead() ends up in api.recordVisit with the current user name. So the names point to liking and read-marking, but the calls log channel use and record visits. The cause is only naming. Nothing in the logic is wrong.

I'll rename the methods to logChannel and recordVisit so they match the endpoints they hit. I'm doing this in the repository and in RecommendApi together, because the repository calls the API method by name. The API-side doc comments that explain the mismatch can then go, since the names now say it. For parameters I'll reuse the names the API layer already uses where I can see them: un, classId, type, sort, pageIndex, pageSize, tagName, and templateChannelId, fid, functionType.

I could instead leave the old names in place and only add comments, as the API layer does today, but that keeps the trap for callers. The argument order and the map step stay exactly the same for every method, so the behaviour does not change. The old name for getRecommendBooks' first parameter reveals nothing, so calling it un is partly an inference and needs a check against the API signature. Callers of likeRecommend and markRecommendsRead elsewhere have to be updated and will fail to compile until they are. I'll need a search to find them. A test should pin down that logChannel and recordVisit still return the Boolean from BooleanResultFunc, and that arguments reach the API in the same order.